The test helper that taps a list row only waits for the row to be laid out. It never brings the row into sight, so rows below the fold can never be reached. The new messages tests need to tap and inspect rows anywhere in a list, the way a user would, without hanging on rows that are off-screen.

Today tap in FollowMonitorTest idles the main looper for a second so two taps don't count as a double tap. Then it awaits findViewByPosition(row) to be non-null. A RecyclerView only binds visible rows, so a row that is off-screen never appears and the await just waits. The messages tests also need the row view itself, outside of a tap, to check the red-dot indicator's visibility. So I'll pull the lookup into a static row(list, row) helper that idles, calls scrollToPosition, then awaits the view, and have tap use it. Scrolling first is how a user reaches a row, and it is cheaper than making every screen tall. The idle also lets any fling settle before the lookup.

One edge case: scrollToPosition only takes effect after a layout pass, so I still need the await afterwards. Keeping row static and package-visible lets MessagesTest reuse it for its dot checks. Existing callers of tap should keep behaving the same for rows already in sight. A test should pin down that a row past the visible area can be found and tapped.